The daily tip reminder posted by MyFireBaseService is built separately from the reminder that the master service helper already sends. There are now two copies of the notification setup: the target screen, icon, colour and wording each live in two places. Those copies can drift apart, and a change to one reminder may not reach the other. I want the daily tip reminder to come from one shared notification path, still saying "Please check your Daily Tip" and still opening the tips history screen, so future changes happen in one place.

In MyFireBaseService, sendNotification builds the notification itself. It gets the NotificationManager, creates an intent for TipsHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP, and wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. It then uses NotificationCompat.Builder to set the title "MHA daily tip remainder", the logo_symbol_45h icon, a big-text style, auto-cancel and colorPrimary, and posts it with id 1. MasterServiceHelper already has a sendNotification(String msg) that also gets a NotificationManager and builds an intent to TipsHistoryActivity, so this is duplicated work.

The simplest fix is to make the helper's method public and have the service call new MasterServiceHelper(this).sendNotification("Please check your Daily Tip"). I prefer this to pulling out yet another shared builder, because the helper already exists and only its visibility holds the service back. After that, NotificationManager and NotificationCompat are no longer used in the service, so those imports can go. The service is a Context, so passing this to the helper constructor probably fits what it expects, but I should check that constructor.

The helper's version may not match the local one in every detail. Its title, notification id, icon, colour and intent flags need a look, since I only know its target activity. If the id differs from 1, a tip reminder and an alarm reminder may stack instead of replacing each other. A test should check that triggering the Firebase path posts a notification with the message "Please check your Daily Tip" and that tapping it opens TipsHistoryActivity.